The VUA verification handler has two failure-handling problems. When the coroutine running it is cancelled, the cancellation is caught and reported to the callback as if it were an ordinary API error, so the job does not stop cleanly. When an HTTP error body has a `message`, `errorCode` or `errorMessage` value that is not a string, such as a number or JSON null, error handling itself fails instead of reporting the error. Cancellation should propagate normally, and any error body should still reach `callback.D`.

`VerifyVuaHandler` wraps its whole request in `catch (throwable: Throwable)` and passes everything to `handleError`. That includes a coroutine `CancellationException`. So when the scope is cancelled, the callback gets an error and the cancellation is swallowed instead of unwinding the coroutine. In the HTTP error branches, the fields read from `jObjError` are hard-cast with `as String`. The code checks that the key exists but not the value's type. A numeric `errorCode` or a JSON null `message` would throw a ClassCastException inside error handling. That exception is probably not caught by the surrounding JSON handling, so the caller never gets a `callback.D`.

For cancellation, the smallest fix is to rethrow at the top of the existing catch when the throwable is a `CancellationException`, and leave every other throwable going to `handleError` as it does now. For the casts, I'll switch to `as?`. String values pass through unchanged, and anything else becomes null rather than an exception. I prefer this to `optString` or `toString()`, which would make up text like "null" or turn numbers into codes the caller might trust. I still need to confirm that `ApiError`'s parameters accept nulls. The `jObjError.toString()` argument in the fallback branch stays as it is.

The same pattern exists in the sign-up, login, link OTP and sign-up-with-OTP handlers. They need the same two changes, plus doc comment updates where those comments say that any throwable goes to the callback. Tests should check three things. Cancelling the job rethrows the exception and does not invoke `callback.D`. An error body with a numeric `errorCode` or null `errorMessage` produces an `ApiError` with null fields instead of crashing. A well-formed string body still produces the same values as before.